The news list's infinite scroll does not work against the support library the app now builds with. EndlessScrollListener extends and overrides short, unclear names instead of the real RecyclerView scroll-listener API, so the news screen cannot load the next page as the user scrolls. It should page correctly.

EndlessScrollListener currently extends a class called dx and overrides a method named a(RecyclerView, int, int). It reads the item count through layoutManager.D() and the first visible position through layoutManager.l(). None of these names match the public RecyclerView.OnScrollListener or LinearLayoutManager API. Against the real support library this class probably does not compile. Even if it did, the callback would never fire, so onLoadMore would never be called. NewsAdapter has the same problem with its dj, ei and ak names, so it has to move to RecyclerView.Adapter and Picasso alongside this class.

The fix is to extend RecyclerView.OnScrollListener, override onScrolled, and call getItemCount() and findFirstVisibleItemPosition(). Guessing at the meaning of the short names is not a reliable option. The loading and previousTotalItemCount logic stays as it is. MainActivity registers the listener through addOnScrollListener and asks for (page - 1) * 10 as the offset. A test should scroll the list past page one and check that the page-two titles get appended after the page-one items.